The web activities, starting with WebNDreamActivity, carry compiler and lint noise. There are redundant casts on findViewById results and unused locals, such as the parsed Uri and scheme in shouldOverrideUrlLoading. Clean these up so real warnings stand out, without changing how any screen behaves.

In WebNDreamActivity, onCreate casts the result of findViewById(R.id.webView1) to WebView. The generic findViewById return type already infers the field's type, so the cast is redundant. In the WebViewClient's shouldOverrideUrlLoading, the code parses the url into a Uri and reads its scheme, then never uses either. The method goes straight on to checking for "checkPayment.html" against the raw url string. Dropping the cast and those two locals leaves behaviour the same, because Uri.parse has no side effect the logic depends on. I could instead start using the scheme for routing, but that would be a behaviour change and doesn't belong in a cleanup.

The same patterns appear in sibling activities, so I'm applying the same cleanup there: the redundant casts and unused locals. Where a local only aliases a parameter, I use the parameter directly. There's no new behaviour to test. The build should compile with fewer warnings, and existing flows like the payment URL handling should behave as before.